The entries in GameSession.itemCatalog are typed as LevelEvent, with the item's category read from a field called kind. That is misleading: a catalog entry is not a level event, and using that type hides what the data is. The catalog should be typed as what its entries really are, and its consumers in PeerProfile should read the category from the matching field. Pending-delta and assist handling must keep working exactly as before.

PeerProfile walks GameSession.itemCatalog by index in four places. When it checks whether any pending deltas or assists need sending, it treats a catalog entry as eligible only when its category is 0 and the pending value at that index is non-zero. When it fills bag.deckItems, it appends the index and then the delta. In the merge loop, the category picks how a pending value is applied; the comment there says a stored 40 skips 35 and takes 50. Today each entry is a LevelEvent and the category is its kind field. The catalog is being retyped elsewhere to IntPair, and the category value then lives in the end field. So in this file only the declared local type and the field access change, in all four loops. The comparisons against 0, the loop bounds taken from pendingDeltas.size() and pendingAssists.size(), and the branch logic all stay the same.

I keep the reads simple and don't add an accessor or wrapper, because every site only compares that one value. It still needs checking that the catalog's declaration and whatever fills it put the category into end and not the other component. It also needs checking that no other reader of itemCatalog still expects LevelEvent. A test should pin down that entries with category 0 and non-zero deltas still land in deckItems as index/value pairs, that entries with other categories are skipped, and that the merge loop keeps its keep-larger behaviour.